The album screen's track rows and the boosted-tracks screen's rows each carry their own copy of the same swipe-to-queue behaviour. Swiping a row toward the end queues that track to play next, shows a primary-coloured background with a "Play next" icon, and then springs back instead of removing the row. Because the two copies are duplicated, a change to the gesture or its look has to be made twice and can easily drift. I want a single shared implementation used by both rows, with behaviour and appearance exactly as they are today.

Right now `SwipeableTrackRow` builds its own `rememberSwipeToDismissBoxState`. Its `confirmValueChange` calls `onAddNext` when the value is `StartToEnd` and always returns false, so the row never dismisses and snaps back. It wraps that state in a `SwipeToDismissBox` with a `PlaylistAdd` icon in the background and a `ListItem` as content. `SwipeableBoostedTrackRow` in the boosted screen repeats this almost line for line. The only differences are its callback name, `onPlayNext`, and its `ListItem` content, which has artwork via `AsyncImage`. This is plain duplication with no reason behind it.

I'll pull the swipe wrapper out into an internal composable in the album file that takes an `onPlayNext` callback and a `content` lambda. The lambda is typed `RowScope.() -> Unit` because that is what `SwipeToDismissBox` expects for its content, so I can pass it straight through. Each row then calls the shared wrapper and supplies only its `ListItem`. The track row keeps `onAddNext` as its public parameter name and forwards it, so its callers don't change. I considered making one generic row composable that takes track data. I rejected it because the two list items really differ, one with artwork and one with a track number. Sharing only the gesture wrapper keeps each row's layout local.

Other things need to follow. The boosted file drops its imports of `SwipeToDismissBox`, `SwipeToDismissBoxValue`, `rememberSwipeToDismissBoxState` and `PlaylistAdd`, and imports the new wrapper from the album package. The album file needs a `RowScope` import. Both files probably still use `Box`, `Icon` and similar imports elsewhere, so I'll leave those alone. The doc comments move the "springs back" detail onto the wrapper, since that is now where the behaviour lives.

Testing should check three things for both rows. A start-to-end swipe fires the queue-next callback exactly once. The row is not dismissed afterwards. The background shows the "Play next" content description. A tap still triggers the play or click callback, and end-to-start swiping stays disabled.